In decodeFile, if reading or decoding the image throws partway through, the FileInputStream it opened is never closed. Failures are swallowed and null is returned, so the leaked handle goes unnoticed. The file should always be released, whether decoding succeeds or fails.

Right now decodeFile opens a FileInputStream, reads only the bounds with inJustDecodeBounds, and closes it. It then opens the file a second time, decodes the pixels with o2, and closes it again. Both close calls sit on the success path inside the try block. Any exception thrown before a close, from decodeStream or from the code between the two passes, goes to the empty catch, which does nothing with it. The method returns null and the descriptor is left open. The stream variable is local to the try block, so nothing after the block can reach it.

I'll move fis out of the try, starting as null, and reuse it for both opens. Then I'll add a finally that closes it if it is non-null and ignores any exception from close. With one variable, the finally sees only the stream that was open most recently. The first stream is still closed explicitly before the second open, so this covers it. A failure in the first pass leaves fis pointing at the first stream, and a failure in the second leaves it at the second, so in both cases the finally closes the right one. On success the finally closes an already-closed stream again. FileInputStream should treat that as a harmless no-op, and any exception it did throw would be ignored. I'm not switching to try-with-resources because that would mean restructuring the two-pass decode, and the target API level probably still needs checking. A test should check that a corrupt or unreadable file returns null without leaving the file open, and that a valid image still decodes.